The order-detail tests only check screens in isolation. There is no coverage that a driver can remind a passenger to pay from the detail screen of an unpaid order. There is also none for cancelling a pending order from its detail page and then seeing the cancellation reason once they come back to that page. The cancel screen has its own test that submits a reason, but nothing checks that the detail page reflects it afterwards. The wanted outcome is tests that follow these driver flows end to end through the detail screen, so regressions show up where drivers actually notice them.

Right now `openDetail` builds the detail activity with Robolectric, calls `setup()`, and hands back the activity itself. That works when a test only needs to look at a freshly opened screen. It falls short once a test has to leave the page and come back, because the lifecycle can no longer be driven after the controller is thrown away. The cancel flow needs exactly that: the driver opens the cancel screen, submits, and the detail page only refreshes when it is resumed. So `openDetail` will return the `ActivityController<OrderDetailActivity>`, and the existing tests will call `.get()` on it. Pausing and resuming through the controller is the simplest way to act out the driver returning to the detail page.

The cash test already scrolls the recycler view to its last item and looks for a button by its text. Three flows now need that same step: "催乘客付款", "收到现金支付" and "取消订单". I'll lift it into a `button(activity, text)` helper that scrolls to the bottom, waits for the text to appear in the list, and returns the view. I'm also making `withText` and `button` public static. Other order tests can probably reuse them, for instance the longer main-screen flow that now runs a pushed order all the way to payment, much as `OrderRideTest.slide` is being made public.

For the unpaid order, I'm extending the existing cash test instead of writing a second one, because the state it needs is the same. The test taps the remind button, waits for the toast "已提醒乘客付款", and checks that the server received `/api/order/hurryPay` with `orderUuid` "o2". After that it collects cash exactly as it does now and ends with sub-status 40100. Running both steps in one order also shows that reminding the passenger leaves the order in a state where cash can still be collected.

The cancel test sets up an order at 20100 and opens it. It waits for "未开始", then taps cancel and picks up the `OrderCancelActivity` through `nextActivity`. On that screen it waits for the service-score warning, checks radio id 2, and submits. Next it waits for the cancel activity to be finishing and asserts that the server sub-status is 90200. Then it runs `pause().resume()` on the detail controller and waits for "司机已取消该订单，原因：联系不上乘客". That final check is the part that matters. It only passes if the detail page fetches the order again on resume and shows the cancel reason the server stored.

This cancel flow makes the standalone `driverCancelsOrderWithReason` test in the cancel/complain test redundant, so I'll delete it. Its remaining test still covers the cases where a reason is missing or the passenger has already boarded. The new test does not check the "订单已取消" toast or the `cancelReason` request parameter directly. Instead it relies on the reason coming back as "联系不上乘客" on the detail page, which the server can only show if the reason was sent.

A few edge cases need care. Radio id 2 mapping to "联系不上乘客" depends on the order of the reasons the server returns, and the removed test used the same assumption. Toasts accumulate across a test, so the remind step waits for the latest toast to equal the expected text rather than counting toasts. Calling `button` again after the reminder scrolls the list once more, which keeps it working even if the list re-renders after the toast. The timeouts of 10000 and 5000 ms match the ones the file already uses.